ImageReaderHolder's Gson field serialization calls its helpers through unclear one-letter names: a writer type `d`, a reader type `b_2`, and methods `a`, `m` and `a_2.a`. Nobody can tell from reading it what each call does, which makes it hard to check that the ids written match the ids read. The code should use descriptive names, and its behaviour and the JSON it produces must stay exactly the same.

Right now writeFields takes a `proguard.optimize.gson.d`. It writes field id 1451 with `optimizedJsonWriter.a(out, 1451)` and gets the adapter from `proguard.optimize.gson.a_2.a(gson, type, imageReader)`. readFields takes a `b_2` and gets each id with `m(in)`. The logic works, but the names say nothing, so the comments about ids and adapters are all a reader has. I want to switch these to `_OptimizedJsonWriter.writeName`, `_OptimizedJsonReader.nextFieldIndex` and `_GsonUtil.getTypeAdapter`. The stream calls here already use readable names like beginObject and peek. I am only renaming. I won't restructure the methods or fold the helpers into plain Gson field names, because the numeric-id format has to keep working with data that is already stored.

The helper classes get the same renames at their declarations, so every caller has to move with them. That probably includes PageDelegate, PreviewImageConfig and other holders, some of which still call `Bn`/`Bo` and `kj`/`kn`/`ko`. Behaviour has to stay identical in a few places. The self-reference check still decides whether id 1451 is written. A null imageReader still goes through the adapter. Unknown ids are still skipped. A missing 1451 still leaves the field unchanged. A test should do a write-then-read round trip and check that id 1451 appears in the output. It should also cover a null reader and input with an extra unknown id.